On the notification settings screen, reached from 更多设置, the 收款提示 and 分润提示 switches do nothing real. Tapping one only flips its icon; nothing is sent to the server. Both icons start in the same state every time the screen opens, whatever the agent actually chose.

The switches should work properly:
- When the screen opens, each switch shows the agent's stored setting.
- Tapping a switch sends the change and shows "设置成功".
- The agent's profile on the server keeps both values.
- Reopening the screen shows what was last chosen.

Agents rely on these settings to get payment and profit-share notices.

Right now `MoreSetActivity.initView` is empty, so `skbos` and `frbos` start false on every open. The click handlers for `moreset_skts` and `moreset_frts` only negate the flag and swap between `bt_kai` and `bt_guan`. The comment on the 收款提示 branch admits this: nothing is sent, and the icons do not reflect any stored setting. The screen's success callback already shows "设置成功" in its else branch, but nothing on this screen reaches it through these switches.

For the opening state, I'll read the cached login profile from `spConfig.getUserInfo().getProfile()`. `skbos` becomes whether `payment_notice` is "1", and `frbos` becomes whether `split_notice` is "1". I'll set both icons from those flags. Using "1".equals means a missing or null value reads as off rather than throwing. I could fetch the profile from the server each time the screen opens, but the cached user info is already what the rest of the app reads the profile from. Keeping that cache correct after each change is enough.

For the tap, each branch keeps its local flip and then calls `updateStatus`: "2" for 收款提示 and "1" for 分润提示. On success, before the toast, I'll write both flags back into the cached profile, as "1" or "0", and save it with `saveUserInfo`. Writing both from the current flags is simpler than tracking which one was sent. The switch that was not tapped still holds the value it was loaded with, so rewriting it changes nothing. I still need to check that the request carries the value the server expects for each type, and that the backend stores it under `payment_notice` and `split_notice` on the agent's profile.

There is also a problem with how the screen is tested today. The existing J20 test mixes the switches with the cache, version and logout checks, and only asserts local icon flips. I'll split it into two tests. One keeps cache size, the "V1.0" version string and the logout dialog. The other covers the switches.

The new switch test seeds the agent with `split_notice` set to "0" and opens the notices screen. It first asserts the icons are on and off, in the order 收款提示 then 分润提示, which proves they come from stored data rather than a default. It then taps 分润提示 and 收款提示, expecting "设置成功" after each, and checks that the icons flip to off and on. It also checks that the agent's profile in the fake backend now reads payment_notice 0 and split_notice 1; I'll compare them together as "0/1" so one assertion covers both. Finally it finishes the screen, opens it again from settings, and expects the same off/on icons, which proves the local cache was updated too. A small helper reads the created-from resource IDs of both `ImageView`s so the comparisons stay short.